Several test classes each carry their own private helper for tapping a RecyclerView item, and the copies differ. Some idle the looper and some also scroll the item into view first, so taps behave inconsistently. We want one shared tapping behaviour that every test relies on.

In this test class, `tap(Activity, int, int)` idles the main looper fully, finds the RecyclerView by id, and clicks the view holder at the given position. ToolsPickerTest, WorksSettingsTest and EditImageActivityTest each keep their own variant. Only ToolsPickerTest's copy scrolls to the position before idling for 100 ms. The others skip the scroll. For any of them, a position that is off-screen or not yet laid out would probably give a null view holder. I'm moving one version into TestSupport. It takes a RecyclerView plus a position, and has a generic overload that takes an Activity and a list id and returns the activity. The overload keeps the chaining this class's helper offered.

The shared version scrolls first and then idles for 100 ms rather than idling fully. For this file, that means deleting the local helper and the now-unused Looper import. Callers should need no edits, because the signature matches. It still needs a look that this file statically imports `tap` from TestSupport. The existing tests here should keep passing under the new timing, which pins the behaviour down.